Problem reports misbehave whenever login is not straightforward. On a fresh install, with no login state saved yet, the comment and bicycle report screens treat the user as logged in and try to send without asking for a login. When the saved refresh token is refused, the app neither asks for the login again nor sends the report. When the report request itself fails, the wait dialog is left up and the user is not told that the report was not sent. Users should be asked to log in in the first two cases, and the report should go out after they do. In the third, they should see a clear error.

Today both incidence fragments read is_logged with a default of true, so a missing key counts as logged in and the fragment starts AuthTask without showing the login dialog. When the refresh fails, refreshToken hands back the refresh token it was given. The result is non-null, so onPostExecute never reopens the login dialog. Even if the user did log in again, doInBackground uses the password grant only when is_logged is false. After a refused refresh is_logged is still true, so a typed email and password would be ignored in favour of another refresh. The test setUp hides the first problem by writing is_logged=false explicitly. I'll make it remove the key instead, so it runs like a fresh install.

The fix has three parts. The is_logged default becomes false in both fragments. refreshToken returns null on failure, so the existing null path in onPostExecute reopens the login dialog. The password grant runs whenever both fields are non-empty, whatever is_logged says. I prefer this to clearing is_logged after a refused refresh: the login dialog's submit then works the same in every state, and empty fields still send no request. For a failed send, the error listener in sendIncident has to dismiss the progress dialog and show an alert with incidence_sent_error. The usage history probably needs the same dismissal on failure. HistoryLoader's refreshToken and TokenStore's failure behaviour also need a look, so that a failed token request gives no token and leaves the stored one expired.

In the tests, the first LoginDialog must start with its error view GONE. The lost-card case should store "old" access and refresh tokens, press send, get a LoginDialog, log in, and end with ticket 2 sent. The comment case should fail the comment endpoint once and check that an AlertDialog shows the send-error message. Sending again should then succeed as report 4.